The BLE connection and GATT APIs still carry a "2" suffix (connectDevice2, disconnectDevice2, getDeviceState2, discoverServices2, readCharacteristic2 and the like). The suffix is confusing and clutters every call site. They should have plain names, and all callers, comments and tests should be updated to match.

Today BleConnectionManager exposes connectDevice2, disconnectDevice2 and getDeviceState2. GattManager exposes discoverServices2, readCharacteristic2, writeCharacteristic2 and setCharacteristicNotification2. Their log messages already use the plain names, such as "discoverServices() without BT peer address." and "getDeviceState(): device ... not saved.", so the suffix only adds noise. I rename each method to its unsuffixed name and keep the signatures and behaviour unchanged. Before doing that I still need to check that no unsuffixed overload with the same parameters exists, because that would clash or change overload resolution.

Every caller has to move with the rename: ConnectTask, DisconnectTask, BleDeviceManagerService, the connect runnable that calls getDeviceState, and comments in the runnables and GattManager that name the old methods. That includes the discovery test, which should now call connectDevice and discoverServices. The test's existing assertions on the ball and connect pools should keep passing unchanged, which shows that behaviour is the same and only the names differ. Other untouched files may still reference the old names, so a project-wide search is needed.